FeedbackFragment fails to build: it imports CompositeDisposable and the session helper from packages that don't resolve and constructs the disposable container with an argument. The fragment should compile against the project's actual RxJava 3 and session-preferences classes so it can be built and used again.

Right now the fragment imports `disposables.CompositeDisposable` and `util.SessionManager`, and it creates its container with `CompositeDisposable(0)`. None of these line up with what the build needs. RxJava 3 keeps CompositeDisposable under `io.reactivex.rxjava3.disposables`. As far as I can tell it has no constructor that takes an integer, so the plain no-argument form is the right one. The session type should come from `app.core.SessionPreferences`. My plan is to fix the imports and the constructor call and keep everything else as it is. That includes `sessionLazy`, which I leave lazy so it still reads `appContext` only after `onAttach` has set it.

I still need to check that `SessionPreferences` accepts a Context the way the old call assumed. I also need to check that any members this fragment calls on the session exist under the same names. Other files probably reference the old packages too and need the same fix. The main check is that the project compiles. On top of that, a fragment test should confirm that attaching builds the session without errors and that `disposables` gets cleared on destroy.